In the boutique free-collar carousel on the shop home page, the gaps between items in each page's three-column grid get wider every time a page is shown again while swiping back and forth. The spacing should stay at the intended fixed width no matter how often a page is rebound.

The XBanner page-binding callback, OooO00o, runs every time a carousel page is bound. Each run finds the page's RecyclerView, gives it a new three-column GridLayoutManager, and adds a fresh GridSpacingDecoration of 5dp. Decorations stack, so a reused page view builds up several spacing decorations and its gaps grow with each rebind. Setting the layout manager and the adapter again is harmless because each call replaces the old one. Adding a decoration does not replace anything.

I'll add the decoration only when getItemDecorationCount() is zero. That way the page keeps exactly one decoration and the rest of the binding stays as it is. I could also remove all decorations and add a new one on each bind. Since the spacing never changes, that would only create extra objects. The count check assumes nothing else puts a decoration on this RecyclerView, and that probably still needs a look. A test should bind the same page view several times and check that the decoration count stays at one.